The ThinkerMessage model and its sibling model classes annotate their fields with com.google.gson.annotations.SerializedName, which this build does not supply under that name. They should build against the field-naming annotation the project's JSON library actually provides, and payloads must keep mapping to the same JSON keys.

ThinkerMessage puts a serialized-name annotation on each of its six final fields: description, id, operatorId, persianDateTime, status and subject. The import points at com.google.gson.annotations.SerializedName. The class already imports n.o.c.h_2, so the dependencies it links against seem to live under unclear short package names. The naming annotation available there is probably b.h.d.b0.b_2. I could instead add a separate Gson artifact so the old import resolves. That would likely give two distinct annotation types, and the serializer in use probably reads only its own. The annotations would then be ignored without any error, so I would rather switch to b_2.

The key strings must stay byte-for-byte the same, including the misspelled "reponseMessage" in AskQuestion, because the server contract depends on them. The same import swap is needed in every model class under the thinker and assistant packages: SetDelivery, SetContract, AskQuestion, Message, Financial, FinancialDetail and the rest. Tests should serialize a ThinkerMessage and check that each expected key is present. They should also deserialize a payload with a null operatorId and confirm that field stays null.